The share item in the social widget row, like its sibling widgets, is written against a base class and methods with opaque one-letter names: m, a, d_2, plus fields a and c. That makes it hard to see what is type, parse, click handling or context. Names should describe their roles so the widget code can be read and maintained.

ShareWidgetItem extends m. It overrides d_2 to return "ironsourceSocialWidgetShare". One overload of a builds an intent from the widget JSON through ErrorReporter.createIntent and then calls super. The other overload of a starts that intent on this.a if it is non-null, then calls super. Two overloads both named a, one taking JSONObject and one taking View, hide which is parsing and which is click handling. The field a turns out to be the Context.

I'm renaming across the widget hierarchy together, not in one file. The base becomes SocialWidgetItem, d_2 becomes getType, a(JSONObject) becomes parse, a(View) becomes handleClick, and the Context field becomes context. The superclass and every sibling (GooglePlusWidgetItem, SocialWidget and others) have to switch in the same step, or the @Override annotations fail. Behaviour stays the same, including the null-intent case where a click only runs the base handling. A test should check that getType is still "ironsourceSocialWidgetShare" and that a click with a null intent starts no activity.